The Top 10 callers by type screen calls its own fragment through short, unclear methods, `G()`, `B()`, `H()` and `b1()`, instead of the standard Fragment API. This makes the screen hard to read and maintain, and hard to compile against the AndroidX Fragment library the rest of the app uses. The screen should use the ordinary, named Fragment calls. It should keep working the same way: the list and title come from the "type" argument, and when no call logs are loaded, resume sends the user back to the dashboard.

Right now `onCreateView` gets its arguments bundle from `G()` and reads "type" from it. It passes `B()` as the context to the `LinearLayoutManager` and to `TopCallerAdapter`. `setupToolbar` looks up `R.id.frag_toolBar` through `H()`. An override named `b1()`, commented as a lifecycle callback, sends the user to `DashBoardActivity` and finishes `B()` when `AppApplication.callLogs` is empty. From how they are used, these map to `getArguments()`, `getActivity()`, a fragment manager lookup, and `onResume()`. The names themselves say none of that.

I'm replacing each with the named AndroidX call rather than adding wrapper methods that keep the old names. Wrappers would leave the confusion in place and still need the right underlying call. `Top10CallersFragment` and `AverageCallsFragment` get the same renames at the same time, so all the screens stay consistent. The one mapping I'm least sure of is `H()`. I'm treating it as the child fragment manager, because the toolbar fragment probably sits inside this fragment's own layout. I still need to check that against the layout: if the toolbar is declared in the host activity, `findFragmentById()` on the child fragment manager will return null, and the title will silently not be set.

Existing behaviour stays as it is. The bundle is still read without a null check. A "type" other than "incoming" or "outgoing" still leaves the list empty and the title blank. A test should check three things. First, with empty `callLogs`, resuming the fragment starts `DashBoardActivity` and finishes the activity. Second, with a non-empty list, nothing redirects. Third, "incoming" and "outgoing" each set the toolbar title and fill the list.